The station list no longer builds against the current station model: its properties for the address, the payment flag, the distance to the user and the connector list have been renamed or changed. Each station row should bind to the model's current accessors and show the same things as before: name, address or distance line, the mobile-payment and route badges, and one small icon with its tariff per connector. A sibling station list adapter needs the same treatment so both lists keep working.

Each row of this adapter sets the name, then the address, then badges. The address is overwritten by the distance line further down. The three badges (tvPagoMovil, tvRutaPrincipal, tvRutaDesvio) are hidden first because rows are recycled, and then the matching ones are shown again. lyConector is cleared and filled with one inflated item_conector view per connector. The bindings read stationAddress.text, isPaymentAvailable, getDistance(userLocation) and connectors, and none of these match the station model any more. The model now exposes fullAddress on the address, paymentAvailable, getGetDistance and a getConnectors() method. The name getGetDistance is unclear, but it is what the model offers, so I call it as it is rather than wrap or rename it here. The other station adapter switches to the same accessors, and there one row's name comes from stationPrimaryName, while this adapter keeps stationPointName.

The findViewById lookups inside the inflated connector view probably come back as nullable now. I assert them non-null with !! rather than use safe calls. If ivConector or tvCost were missing from item_conector, silently skipping the icon or tariff would hide a layout bug. A crash points straight at it. The station item binding also needs a lyConector field so the row's connector container can be reached. The badge logic and the kilometre formatting for distances of 1000 or more stay as they are.

A test should bind a station with paymentAvailable true and check that only the payment badge and the correct route badge are visible. It should also check that the distance text switches to the kilometre string at 1000, and that rebinding a recycled row leaves exactly as many children in lyConector as getConnectors() returns.